The generated view bindings look up child views through a project helper, `views.ViewFinder`. Its method names vary between files and some call sites need manual casts. Bindings such as the album private-message item should use the standard view-binding lookup instead, so every binding behaves the same way and the custom helper can be dropped.

In `ItemAlbumPrivateMsgListBinding.bind`, the required `iv_icon` is fetched with `ViewFinder.findChildViewById` plus an explicit `(RoundImageView)` cast. A null result breaks out of the `missingId` block, and the exception that follows carries the resource name of `id`. Other bindings call the same helper under different names: `findChildView`, `findViewById` and `findChildViewById`, some with casts and some without. So the lookup rule a binding follows depends on which variant it happens to call. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the cast goes away. Picking one of the existing `ViewFinder` methods would keep the inconsistency alive.

The null check and the `missingId` flow stay as they are. A view of the wrong type under the id still fails with a `ClassCastException` at the assignment. That is because the compiler inserts the cast, so the comment in `ItemEditUserAlbumListBinding` about `ClassCastException` still holds.

There are points to check:
- My understanding is that the library method searches the root's children and not the root itself. Bindings that used `findViewById` may need a look.
- The viewbinding dependency must be a version that provides `ViewBindings`.
- Any remaining `ViewFinder` users need to be found before the helper is removed.

A test should bind each inflated layout and assert that `ivIcon` is non-null. It should also assert that a layout missing `iv_icon` throws an error naming that id.